When fingerprint authentication becomes unavailable while the fingerprint dialog is on screen, the dialog stays open instead of closing. Also, in the password stage the OK button can stay hidden. The dialog should close right away when it is visible, and the password stage should always offer OK.

Right now onFingerprintUnavailable only sets dismissPending to true. That flag probably gets acted on later, when the fragment resumes, which suits the case where the dialog is paused and can't be dismissed safely. If the callback arrives while the dialog is in the foreground, though, nothing acts on the flag until some later pause and resume, so the user is left looking at a dead fingerprint prompt. I'll branch on the existing paused field: when paused, keep deferring through dismissPending; otherwise call dismiss() directly. I'd rather keep the flag path than always dismiss, because dismissing a paused fragment can fail on state loss.

Separately, the PASSWORD case in the stage update sets the text of secondButton but never makes it visible. If an earlier stage hid it, the backup password UI shows with no OK button. Setting it to View.VISIBLE there fixes that. Tests should check an immediate dismiss while resumed, a deferred dismiss while paused, and a visible OK button after switching to the password stage.